The firmware upgrade screen picks which step of its three-step progress indicator to highlight by switching on the bare numbers 1, 2 and 3. A reader cannot tell from the switch which number means downloading, installing or finished. The step values should have readable names that match what each step means. That way the step logic is easier to follow and safe to change. The same cleanup is going on in the other setup screens.

Right now showStep in FirwareUpgradeActivity switches on literal cases 1, 2 and 3. Each case colours navFirstTop, navSecondTop and navThreeTop blue or gray and sets the bottom label colours, so one more circle turns blue with each step. Nothing in the switch says what each step is. Callers probably pass the same magic numbers, so a typo or renumbering would fail with no error. SetupRgbActivity, SetupSmartButtonActivity and RecordScheduleActivity are getting the same treatment, so I'm following that pattern. I'll give the values names that match the flow: download, install, done. I'm not switching to an enum. The method takes an int, and the other screens keep int constants too.

The constants have to be compile-time constants, meaning final ints with constant initialisers, or the switch won't compile. Their values must stay 1, 2 and 3 so callers that still pass literals behave the same. I still need to check every showStep call in this activity and switch it to the named constants. The result should be easy to confirm: each step gives the same circle and text colours as it does now.